The username screen's "photo deleted" toast, the one offering undo, no longer builds. Its call site uses old argument names that don't match the shared toast API: message, onShown, onUndo, bottomPad. Update it to the current names so the screen compiles and behaves as before: it shows the notice, reports it shown, allows undo, and stays above the button area.

The shared Toast composable now takes onDismiss, an optional onAction, and bottomPadding. That last one is the Android-only lift above the bottom area. ToastMessage's first field is now called text. The username screen still passes message, onShown, onUndo and bottomPad, so named-argument resolution fails. The other toast call sites are being moved to the same names: ticket, requests, event ready, requisites, place picker, events, friends and event form. That suggests the API was settled on purpose, so I update the callers rather than add aliases or overloads to Toast.

The mapping is one to one. onShown becomes onDismiss, still dispatching UsernameAction.DeletedNoticeShown. onUndo becomes onAction, still dispatching UndoDeletePhoto. bottomPad becomes bottomPadding, still BUTTON_AREA. ToastMessage keeps the undo argument as written, and I should confirm that name still matches the data class. The main check is that the module compiles. In a UI test, tapping undo should dispatch UndoDeletePhoto, and the notice-shown action should fire once.